The all-zero "unspecified" color is built by different helpers in different places, and in some of them with a different color space. The top bar uses ColorUtils.color, and other code uses LayoutDefaults.packColor, ColorMath.pack or GraphicsHelpers.color. Comparisons against the sentinel, such as the top bar's default-tint check or the icon tint-filter check, are only trustworthy when every site produces the same packed value. I want one agreed way to build the unspecified color, used everywhere, so those checks behave the same across the UI.

In the top bar, the spacer icon's tint and topBarModifier both build a transparent color with ColorUtils.color(0, 0, 0, 0, ColorSpaces.unspecified). topBarModifier also holds ColorSpaces.unspecified in a local typed as ColorSpaceInfo. It then decides whether to apply the default tint by calling ColorCompare.same(color, ...) against a freshly built unspecified color. Elsewhere the same sentinel comes from other helpers, and some of them use other space constants such as ColorSpaces.DEFAULT, defaultSpace or UNSPECIFIED. If any of those pack differently, the same-color checks can quietly diverge between call sites.

I'm routing every construction through ComposeColorSpace.color and always passing ColorSpaces.unspecified. I'm also retyping the local in topBarModifier to ComposeColorSpace, which implies ColorSpaces.unspecified is, or is being made, of that type. I need to confirm that in the ColorSpaces declaration. ColorUtils.luminance stays where it is, because only the color construction moves. The same swap is needed in the null layout info offset, the icon tint fallback in the composable lambda, and the tint-filter memo in the decorations code. Other call sites probably exist as well, so I should search for the old helpers.

The edge case that matters is equality. The value built for the color must compare equal to the value built for the check. Otherwise the top bar would take the else branch and keep an explicit tint instead of falling back to the default. A test should assert that topBarModifier takes the default-tint path for the unspecified color. It should also assert that the decorations code yields a null color filter for an all-zero tint.